Our view models share a base class that keeps Rx subscriptions and disposes them when the view model is cleared. Its helper API should take the subscription as an ordinary argument, and the loading-state helper should chain onto a Single. Every view model, the actions screen included, needs to compile against it.

Right now, loadGroups and loadGroup in ActionsViewModel each end their subscribe chain with `.disposeOnCleared()`, an extension on the returned Disposable. RxViewModel now offers `disposeOnCleared(disposable)` instead, which adds the Disposable to a CompositeDisposable and returns it. That composite is cleared in onCleared. The extension-style calls here no longer match that signature. I could put a Disposable extension back on the base class. But the plain function is the one declared there. Wrapping it as `.let { disposeOnCleared(it) }` keeps each chain's shape, and loading and error handling stay untouched.

The retry lambdas passed to NoNetworkConnectionEvent call loadGroups or loadGroup again. Each retry opens another subscription, and it stays registered until the view model is cleared. A test should confirm that clearing the view model disposes the subscriptions, including ones opened by a retry. Other view models also move to `.let`, and search and getVersion switch to the chained manageLoading. The remaining callers still need a look.